The binding for the pop-up cart's total-price row is called CartGoodsListTotalPriceItemBinding2. That name has an unclear "2" suffix and does not match its layout, popup_cart_goods_list_total_price_item. Give it a name that follows the layout so the pop-up cart code reads clearly.

PopUpCartViewHolder keeps a CartGoodsListTotalPriceItemBinding2. In `from`, it inflates that binding with the parent and attachToRoot false, then passes the result to the constructor. The binding's static inflate methods load R.layout.popup_cart_goods_list_total_price_item. Its mViewState is a PopUpCartTotalPriceItemViewState. So the class belongs to the pop-up cart, but its name suggests a duplicate of the regular cart row. The usual data-binding naming from the layout file gives PopupCartGoodsListTotalPriceItemBinding, and I rename to that instead of picking some other descriptive name.

This is a pure rename. The abstract class, its constructor and every inflate overload change name, and so does the generic argument to inflateInternal. CartPriceSummaryBinding2 extends the binding, so its superclass reference has to follow. In the view holder, only the import, the constructor parameter type and the inflate call change. Layout, fields and binding logic stay as they are. I'll still grep for any leftover references to the old name. A build is the main check. A simple test that inflates the holder through `from` would confirm the row still binds.